The category list screen's click handling is hard to read and carries clutter. The fragment exposes a public static helper with an unclear name that does nothing but hand its private context to the click listener. The list of models is copied into a throwaway local before the adapter is built. Every lookup of a model by position is cast to MainModel even though the list is already typed. I want this tidied so the code reads plainly, while tapping a category still opens the same screen with the same extras and request code as today.

Right now setupRecyclerView in CategoryListFragment copies this.models into a local called arrayList and reads mContext into a local. If that local is null it calls Intrinsics.throwUninitializedPropertyAccessException. Then it builds a MainModelAdapter with an anonymous OnModelClickListener. Inside onItemClick, position 0 starts Solutions_Activity and the positions listed in the second case group, ending at 16, start AuthorActivity through startActivityForResult with request code 1. Both branches get the context through a public static method, access$getMContext$p, and read name, category and drawable color from getModels().get(position), each wrapped in a (MainModel) cast.

None of that indirection is needed. The anonymous listener is an inner class of the fragment, and Java lets an inner class read a private field of its enclosing class. So CategoryListFragment.this.mContext works directly, and the static accessor only adds a public entry point with an unclear name. getModels already returns ArrayList<MainModel>, so get(position) is typed as MainModel and the casts do nothing. The arrayList local holds the same reference as this.models, so passing the field straight to the constructor means the same thing.

I could keep the accessor and just rename it to something readable. That would still leave a public static method whose only job is to expose a private field to code that can already see it. Deleting it shrinks the class's public surface, and the listener reads like ordinary code. For the casts and the local, removing them is the only sensible tidy-up. I am deliberately keeping the null checks on mContext and the throwUninitializedPropertyAccessException calls as they are. Changing how a missing context is reported would be a behavioural change, and this task is about readability only. The same goes for the switch layout, the extras keys from AppConstants and the request code.

The accessor is public and static, so before deleting it I need to search the project for any other caller. If something else uses it, that caller has to be moved to a proper getter or handled some other way. I expect there are none, but I will confirm rather than assume. Nothing in the adapter or the receiving activities should need to change, because the objects passed and the extras written stay the same. In the second branch the code reads mContext through the local categoryListFragment, which is just CategoryListFragment.this. Reading the field through that local is fine and keeps the branch consistent with how it already calls startActivityForResult.

For edge cases: a click before onAttach has set mContext still goes through the same null check and the same throw, only now on the field read directly. Out-of-range positions behave as before, since the lookup into the list is unchanged. Removing the casts cannot bring in a ClassCastException or hide one, because the element type is fixed by the generic. Related cleanups are happening alongside this one. AuthorActivity drops raw-type casts in its chapter loading, and a rate-dialog listener class gets a clearer name. They don't depend on this file.

A test should check that tapping position 0 launches Solutions_Activity with the name, position, category and color extras taken from the model at that position. It should also check that tapping a position in the second group launches AuthorActivity through startActivityForResult with request code 1 and the same four extras. A third case should confirm that a click with no context attached still throws rather than silently doing nothing.